Several Robolectric tests repeat the same few lines to wait for the next started activity: a nullable local, a waitUntil loop polling nextStarted, and then `!!` on every use. Tests that check which activity opened after a tap should read cleanly, with one shared non-null way to wait for that intent.

Right now CountriesTest, and also HomeTest and PaywallTest, wait for a launch the same way. They declare a nullable Intent, call waitUntil with nextStarted()?.also { started = it } != null, and then write started!! on every assertion. The wait is needed because the activity may start only after a network answer arrives. Copying this loop into each test is noisy, and it leaves a nullable variable around after we already know it is set. I'll add a helper next to nextStarted that runs the same waitUntil loop and returns a non-null Intent. Keeping the exact polling logic means the timing behaviour does not change. Each test can then use a plain val.

In CountriesTest both click tests, the search one and the ordered-list one, switch to the helper. The assertions on the component class name and the "code" extra "DE" stay the same. HomeTest keeps its private started field, because a later test resets it to null, so I only replace the inline waits there. PaywallTest can assert on the helper's result directly.